ETMemoryIndex and its SQL editor update listener have accumulated small bits of redundant code. There is a duplicate return, a temporary variable used only once, StringBuffer.append results being reassigned, and a needless lock in a constructor. Behaviour should stay exactly the same, but the code should read cleanly and stop drawing static-analysis warnings.

In ETMemoryIndex, one method returns `entry` inside a block right after `notifyListeners(file)`, and then returns `entry` again just after that block. The inner return is redundant and can go, because control falls through to the same value. In the insertion branch for DirtyRegion.INSERT, `newObjOffset` is only a copy of `object.getObjectStartOffset()` that is used once, so I inline it. In `createKey`, `buffer = buffer.append(...)` reassigns the same instance, since append returns `this`. Plain `buffer.append(...)` builds the same key.

In ETMemoryIndexSQLEditorUpdateListener, the constructor synchronizes on `this` and null-checks an instance field that is always null at that point. No other thread can see the object yet, so I assign `ETMemoryIndex.getInstance()` directly and drop the explicit `super()` call. None of this changes behaviour. Tests should check that `createKey` still joins the resource type, schema and name with dots when either of the first two is null. They should also check that inserted text still shifts object start offsets by the inserted length.